The backend sometimes sends an empty or non-numeric worker_count in order listings. When it does, the grab-order list, and likewise the nearby and my-order lists, fail to load. A bad worker_count should not block the list. Orders should still show, with the required worker count treated as 0.

In RobOrderFragment, each order parse (initial load, load-more, and refresh) calls Integer.parseInt(jb.getString("worker_count")). An empty string makes parseInt throw NumberFormatException. The existing comment notes that the JSONException catch around the loop does not handle that. The exception escapes and the whole page of orders is lost. NearbyOrderFragment has the same pattern. MyOrderFragment uses getInt, which throws JSONException on "", so there the whole batch is dropped instead.

I could catch NumberFormatException alongside JSONException, but that would still drop every order on the page because of one bad field. Using jb.optInt("worker_count") returns the default 0 for an empty or non-numeric value. It also coerces numeric strings, so values that parse today still come through unchanged. It also covers a missing key. I'll apply it at all three sites here and in the two sibling fragments, and delete the now-stale comment. The grab-list test should set every backend order's workers to 0 so worker_count is served as "". It should then assert that the first page still loads its full 10 rows on the first fix and after a refresh.